NetworkBlockedTask.run copies the plugin field into a local alias before using it. The extra name adds noise without changing anything. The method should read the plugin field directly, matching the other task classes being tidied the same way, with identical behaviour.

Right now run() stores this.plugin in a local networkStatusPlugin and uses that local for everything. It checks that the sink still matches and that activeNetwork equals this.network, and returns early if not. Otherwise it sets blocked and emits statusFor(capabilities, blocked). The local adds nothing. Nothing in the body reassigns plugin, so reading the field each time gives the same object. I'm dropping the alias and referring to plugin directly. That matches what I'm doing in NetworkStateTask, PackageInspectTask and OnceResultCallback, where the target, owner, installerPlugin and systemSpeechPlugin locals go the same way.

This is purely a readability change. The guard keeps its exact conditions: a reference comparison on sink and Intrinsics.areEqual on activeNetwork. The order also stays the same, with blocked assigned before emitStatus. A test should confirm that a blocked event for a stale sink or an untracked network emits nothing. It should also confirm that a matching event updates blocked and emits the status computed from the current capabilities.